The app-detail screen wires up its rating bar, submit button, warning row, description expander, screenshot taps and its two background callbacks through helper classes with names like AppDetailActivity$3 or AppDetailActivity$initDataAsync$1. One nested task also keeps its activity in a field called this$0. These names say nothing about what each class does. They also look like names the Java compiler gives its own generated classes, so they are hard to search for and risky to keep. Please give every one of these helpers a name that describes its job. Nothing the screen does should change.

Right now the activity creates AppDetailActivity$3 as the rating-bar change listener, with the activity and ratDesc. It creates AppDetailActivity$4 for the submit button, with the RatingBar and ratDesc, and AppDetailActivity$7 for the warn_ll row. AppDetailActivity$6 expands the description text, and AppDetailActivity$5 opens a screenshot from its index and the imageUrls array. The nested initDataAsync task holds its activity in a field named this$0. It passes AppDetailActivity$initDataAsync$1 to requestAppDetail, and that callback stores the result through task.this$0.detailInfo. submitCommentRatAsync passes AppDetailActivity$submitCommentRatAsync$1, which copies "result" and "message" from the map onto the task.

The problem is only the names. A numeric suffix tells a reader nothing; you have to open each file to learn that $4 is the submit handler. Worse, names with a dollar sign follow the pattern javac uses for inner and anonymous class files. The nested class initDataAsync already compiles to AppDetailActivity$initDataAsync, so a separate class named AppDetailActivity$initDataAsync$1 sits where an anonymous class inside that task would land. A field called this$0 copies the compiler's hidden outer-instance field in the same way. I want names that say what each helper does: one for rating, one for submit, one for the warning row, one for expanding the text, one for image taps, and a load callback and a comment callback.

I could fold these back into the activity as anonymous or inner classes. That is a bigger change, and it would alter how the callbacks reach fields such as task.result and task.message. I'll keep them as separate package-level classes with the same constructors and fields, and change only their names, their files and their call sites. That keeps the change mechanical and easy to review.

Renaming this$0 to activity means the load callback must read task.activity.detailInfo, and onPostExecute must use activity.isFinishing() and activity.showDetail(). The two callback classes are the easiest place to make a mistake. The detail-storing behaviour must stay bound to initDataAsync, and the result/message copying must stay bound to submitCommentRatAsync. I'll check that each new file's body matches its new name, and update the doc comments on both tasks to name the new callbacks. Anything else that names these classes as strings still needs a look, such as keep rules or reflection.

To verify, the build should still compile with no old names left anywhere. The screen should behave as before. Moving the rating bar updates ratDesc, and submit starts the comment task. The detail load fills detailInfo and calls showDetail only while the activity is not finishing. The comment callback sets result and message, and leaves either one null when its key is missing from the map. Screenshot taps should pass the right index.